The publications search observer still shows its "searching" loading state through the old widget.LoadingStatusBinder helper. The app's other screens drive loading views through the shared loading-state code in app.ui. This one should go through that same shared path, so the search screen's loading behaviour stays consistent and the legacy helper can be retired.

PublicationsSearchingObserver reads the localized "searching" string from resources on each onChanged. It then hands the Resource, the view's loadingStatusView and that message to LoadingStatusBinder.bind. Elsewhere, loading state is rendered by the Resource.showLoadingState extension in app.ui. That makes two ways to update the same LoadingStatusView, and any differences between them would show up only on this page.

The observer is typed on Resource<*>, so I want a plain static entry point rather than calling the extension on a star-projected receiver at this site. LoadingStateUtils.showLoadingState in app.ui takes the resource, a nullable LoadingStatusView and nullable text, and forwards to resource.showLoadingState. It is also reachable from Java-style callers, and the observer only needs its import and one call changed. A test should check that each Resource state passed to onChanged leaves the loading view in the same state the extension produces, with the "searching" text while loading. Other callers of LoadingStatusBinder still need a look before it is removed.